The font-size tooltip in the new-issue bond quotes tab no longer compiles. The call to showFontChangeTooltip still uses the old named arguments, but the shared helper's parameters have been renamed to anchor, width, height, xoff and yoff. The call site needs to match the helper's current signature so the tab builds and the font-change tooltip keeps appearing in the same place and at the same size as before.

In the click handler for binding.ivFontChange, the tab calls context?.showFontChangeTooltip with the named arguments anchorView, tooltipWidth, tooltipHeight, offsetX and offsetY, then currentTextSize and a callback that stores the new size in mCurrentTextSize. The helper's parameters are now anchor, width, height, xoff and yoff, so Kotlin rejects the old names. Any other screens that call the helper probably need the same rename, and I still need to check for them.

The fix is only to rename the arguments. The values stay exactly as they are: width and height come from the TEXT_SIZE_CHANGE_TOOLTIP_* dp constants, xoff centres the tooltip under the icon using the negative half of the width difference, and yoff is 5dp. I could switch to positional arguments, but named ones guard against mixing up width/height or xoff/yoff, since those are Ints of the same type. currentTextSize and the callback keep their names. To check it, I build the project and confirm the tooltip still opens centred below the icon and that choosing a size still updates mCurrentTextSize.